When a user sets a display scheme as their default for a report, cancelOtherDefaultScheme also clears the default flag on that user's schemes for every other report with the same publish type. Each report should keep its own default. Setting one report's default must not wipe out the defaults the user chose for other reports.

Right now cancelOtherDefaultScheme builds its filter from the current user as creator, defaultscheme = "1", id != pkId, and the publish-type filter. It then loads matches through HRBaseServiceHelper for reportFormId, sets each one's flag to 0 in memory, and writes them all back with one update. Nothing in the filter limits it to a single report, so the entity named by reportFormId decides the whole scope. A default scheme on another report with the same publish type gets cancelled too. I want to keep the method's signature so callers don't change. So I look up pkId's own record with queryOriginalOne, read its rptmanage value, and add an rptmanage equality to the filter. That means one more read. I assume pkId points to a record that already exists, because a missing one would give a null result. The comment should say that only pkId's report is in scope. A test should save a default scheme on a second report ("R2") with the same user and publishType. It should then check that this scheme is still default after the call, while the old default on the same report is cleared.